Several track and group actions in the panel misbehave. Saving a track can overwrite an older track from the same day if an earlier-numbered one was deleted. Renaming a .kml track turns it into a _trc file and can silently replace another track with that name. Copying tracks from Downloads does nothing useful. After the panel is recreated, for example on rotation, registering a group stops working. Uploading a fixed point when none is selected gives no clear message. These should all behave sensibly, and each needs a regression test so they stay fixed.

Today writeXmlTrack names a saved track from the date and a running number, irx, giving a name of the form yy-MM-dd_irx_trc. irx is probably derived from how many tracks exist rather than from which names are taken. If the day's _0 track was deleted, the next save can land on an existing _1 and overwrite it. The fix is to step irx forward while a file of that name already exists. The test must set up exactly that situation. I write a file named with today's date and _1_trc into trackFolder, holding "kept", and leave it as the only file. Then I long-click savetrack1. The test checks that the file still reads "kept" and that trackFolder now holds two files.

justRename always appends _trc to the new name, so a .kml track loses its type. It also calls renameTo without checking the target, so it can clobber another track. I keep the old file's suffix: .kml stays .kml, and anything else gets _trc. If the target exists, I show a "not renamed" toast and return instead. A test with bay.kml and cove.kml, where bay.kml is the selected one, covers both cases. Renaming it to "cove" must leave cove.kml with its own content. A second rename to "reef" must produce reef.kml. That checks both the kml suffix and the refusal, and a failed rename must not block the next one.

copyDonwload2Track starts with fsource set to null, so it never looks at the Downloads folder. Pointing it at the public Downloads directory is the plain fix. The test writes a small pier.kml there with a single coordinate line, 139.5,35.25,0, inside the usual Placemark and LineString elements. It then calls copyDonwload2Track, reopens the panel, presses loadgo1 and lets the looper idle. pointList2 must then hold one point whose x_ is 139.5. That proves end to end that the copy found the file and the kml loads. One point is a deliberate edge case, because the distance accumulation in readXmlTrack only runs when there is more than one point.

The registx listeners are attached only when savedInstanceState is null. A recreated fragment therefore has a dead register button. Other listeners nearby are set unconditionally, and nothing in the listener depends on first creation, so I drop the guard rather than trying to restore state. The test opens the panel and recreates the activity through the controller, standing in for a rotation. It then finds the fragment by the "frag1Visible" tag, fills in groupx and namex, and long-clicks registx. It expects mHMap3 to map crew9 to pw9. I clear the active network first so that no group-check call interferes.

On upload9's long-click path, the fixed-point branch calls checkSQLZ with pointIdoKeido() even when findIndexInArrayFP(mSelectedFP) is negative. I add a branch that shows "Data not exist\n(データが存在しません)" in that case. The existing no-data test is the natural place to check this. After its loop I set group and password, long-click upload9, and assert that toast text. The test's later checks already assert that no dialog appears and that trackFolder stays empty, and those must still hold.

The tests need the imports for Environment, SimpleDateFormat and Date. The date in the save test must use the same two-digit year format that writeXmlTrack produces after it strips the first two characters. I use yy-MM-dd directly so that both sides agree.